Several adapter click handlers and loops still cast the result of getItem(position) to the item type. The adapters already declare that type, so the casts are redundant noise that triggers lint warnings. They should go, and behaviour must stay the same.

In WorkerRankPreviewAdapter's item click listener, the code casts itemAdapter.getItem(position) to WorkerRankPreviewEntity.SubjectItem. The same pattern appears in RankrollDetailActivity, RelationFragment, WorkerRankActivity and RankrollSubjectTypeAdapter. I expect these adapters are BaseQuickAdapter subclasses typed on their item class, so getItem already returns that type and the casts add nothing. I still need to confirm that each adapter's generic parameter matches the cast target, and that none is a raw type. If one is raw, removing the cast would break the build instead of just cleaning it up. I could add @SuppressWarnings instead, but dropping the redundant cast is the cleaner fix.

Null handling stays the same. If getItem returns null, the later dereferences fail exactly as they do now. WorkerRankActivity's null check on fileImage remains. The ClassCastException comment in this file is about the list being Serializable, not about this cast, so it still applies and stays. A compile plus a quick click-through of each screen should show no change in behaviour.